The banner API takes its AdMob size as an unclear type named d_2, and callers pass the constant d_2.g. No one can tell which size that means. The banner code should use the readable AdMob size type and its named constants, so that the sizes are clear and easy to check.

Right now AdManager.createBanner imports com.facebook.ads.AdSize and takes its AdMob size as com.google.android.gms.ads.d_2. SpyglassActivity passes d_2.g both to createBanner and to adController.show. The name gives no hint of the size it stands for. The activity already calls the Facebook size by its full name, com.facebook.ads.AdSize.BANNER_HEIGHT_50, so I can switch the import here to the Google AdSize and write the Facebook parameter with its full name. That avoids a clash between the two AdSize classes in one file. The AdView constructor call itself stays as it is.

The callers have to change together. In SpyglassActivity, d_2.g becomes AdSize.BANNER in the createBanner call and in both show calls. I take d_2.g to be the standard banner, but that is an inference, so I still need to check it. The signature of adController.show probably has to change the same way, in a file I still need to look at. A build check that nothing still refers to d_2 is the main thing to confirm.